The order-confirmation adapter and several sibling vlayout adapters take their layout helper through an unclear short type name, `com.alibaba.android.vlayout.a.k`. It is hard to read and probably does not match the library's public API. They should accept vlayout's single-item layout helper by its proper name so the code stays readable and builds.

Right now `OrderConfrimAdapter_1` imports `com.alibaba.android.vlayout.a.k` and takes a `k` as its layout helper parameter. It stores that in the `layoutHelper` field alongside the context, inflater and address. Nothing about `k` says what kind of helper it is. The same pattern repeats across `OrderConfrimAdapter_2`, `_4`, `NoDataAdapter`, `ShopCartAdapter_3`, `SearchHeadAdapter`, `GroupHideAdapter`, `LogisDetailAdapter_1` and others. So I'll fix them all together rather than add a shim or a type alias, which Java can't express anyway. The readable public type is `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. That fits adapters rendering one block such as an address card or an empty-state view.

The field keeps its `LayoutHelper` type, and the assignment should still compile because `SingleLayoutHelper` is probably a `LayoutHelper` subclass. That still needs a check. Other code that builds these adapters and passes a `k` instance still needs a look, and probably has to construct `SingleLayoutHelper` instead. The main check is that the project compiles and these screens lay out as before. A test should confirm that the helper passed in is the one the adapter hands back to `DelegateAdapter`.